When a credential offer asks for a transaction code, the offer screen does not remember that or how long the code is. The issuance step therefore cannot send the user to the code screen first. The offer step should record the code length so those offers issue correctly.

Today the offer step reads the offer off the main thread, builds the issuer data and stores the issuer and items through OfferState.copy. It passes null for requestCode, and its default mask keeps that field from the current state. ResolvedOffer now carries txCodeLength, read from the pre-authorized grant's tx_code length. The issuance step routes to the offer code screen when requestCode is non-null. So the offer step has to pass resolved.txCodeLength into the requestCode slot. It also has to clear that field's bit in the copy mask (4033 becomes 3905) so the argument is used instead of the current value.

A null length stays null, so offers without a code still go through the normal issuance path. A test should open the offer screen on an offer with a four-digit tx_code and wait for items. It should then check that requestCode is 4, and that issuing opens the code screen with descriptionArg 4. Finally, submitting the code should reach the success screen with the dashboard navigation.